The game repair controller no longer builds against the current game and queue APIs. Request messages now take the game id as a Long, and the game manager's queue handling and state setter have been reorganised. Account replacement and allocation retry should compile again and behave exactly as before, so that banned-account replacement and re-queuing keep working for players.

Today replaceGameAccount and the allocation retry assign gameId straight into the request messages, GameAccountBeBanReplaceReq and RetryToAllocateReq. Those fields now expect a Long, so I need an explicit toLong() on each one. The same fix is being made to other request builders in the codebase, for example the ChooseArchiveReq and OrderArchiveReq ones. I would rather convert at the call site than change this controller's parameter types. Changing the parameters would ripple through the GameOperationApi interface and every caller. The values are game ids, so widening an Int to a Long is lossless.

The RetryToAllocate response handler also calls gameMgr.setQueueType(1) and then queueCtrl.updateQueue(...). The game manager now exposes setState, and the queue lives on queueMgr with enterQueue. Another dialog, GameQueueGuideSpeedUpDialog, is already moving from queueCtrl to queueMgr. I keep the order as it is: the state of 1 is set first, then the queue is entered. I also keep the null-response fallback of sequence 0, wait 0, null node and null queue info. setState(1) probably means the same thing setQueueType(1) did, but that still needs a look. A test should pin down the values sent when the response is null and the ordering of state before queue entry.